Signing in through the one-time-password screen is only half done. After a correct code, the app opens the main screen but saves just the phone number, not the signed-in flag. The login-code screen saves both, so OTP users look signed out elsewhere in the app. Separately, a code typed with mixed Persian and Latin digits (for example "۱2۳4") is not normalised. Both paths should end signed in the same way, and mixed-digit codes should be accepted.

In ConfirmOtp, the verified branch writes "phone" into the "push" preferences and then starts MainActivity. It never writes "signinstatus", which ConfirmLogin sets to "1". Anything that reads that flag probably treats an OTP user as not signed in. The fix is to put "signinstatus" as "1" next to "phone" before apply. I'm matching ConfirmLogin's value rather than inventing a new marker. The stale comment about "phone" only also has to go.

toEnglishDigits looks up each character in faEnNumMap. An ASCII digit has no entry, so the null lookup fails on unboxing, and the catch returns the whole input unchanged. "۱2" therefore stays "۱2". Rather than loosening the catch, I map '0' through '9' to themselves, so mixed input becomes "12". Any other character still hits the catch and comes back unchanged, and null stays null. The doc comment needs updating to match.

A test should type a code with alternating Persian and Latin digits and check three things: the field ends up with the plain ASCII code, MainActivity starts, and both "phone" and "signinstatus" = "1" are stored. It should also check that a wrong code leaves "phone" unset.